After a plate is picked from the dialog, the car search sends the parking lot's display name where the lot's identifier is expected. The search and the result screen key off the lot, so they should get the lot's id. That lets the right lot be found and its details passed on.

In InputItemClickListener.onClick the tapped plate goes into AppState.currentUser. The edit text's content goes into distance and vehicle.getLotName() into keyWord, and findCar is called with that same name when a network is available. CarSearchCallback later reads keyWord and puts it into the intent as "lotid", so a name is travelling under an id's label. The callback is also about to match keyWord against each entry's getLotId() in filteredLots to pick up the lot's function flag. With a name in keyWord that match would probably never succeed.

I switch both the keyWord assignment and the findCar argument to vehicle.getLotId() and keep them identical, since the callback assumes they agree. I also correct the comment. PlateItemClickListener, InputConfirmClickListener and PlateConfirmClickListener have the same pattern and need the same edit. The no-network toast path stays as it is. A test should check that findCar receives the lot id and that keyWord equals it after a tap.